The text input screen does not build. The dialog shown when the Punjabi keyboard is unsupported takes its title from a third-party library's resources instead of the app's own name, and its OK button relies on a dismiss listener that probably no longer resolves. The screen should compile and be coverable by tests, and the dialog should show the app's own name.

When the Punjabi keyboard is unsupported, the else branch builds an AlertDialog titled with `com.karumi.dexter.R.string.app_name`. That is the Dexter library's resource, not ours. It ties the dialog to a dependency's generated R class and shows whatever name that library defines. The OK button creates a new `callbacks.DismissClickListener` each time. That class probably no longer resolves, which is one reason the activity does not compile. The new Robolectric test can only run with a plain Application until AppControllerZ compiles, so every unresolved reference here blocks it.

I will switch the title to the app's own `R.string.app_name`. That R is already imported from the postermaker package, so no extra import is needed. For OK, I will use the shared dismiss listener in `app.listeners` as a single `INSTANCE`, since a dismiss handler holds no state. I need to check that it exists there with that field, or add it. `KeyboardAnimationListener` stays in `callbacks`, and the branch still builds the `kbd_urdu1` keyboard afterwards. A test should pin that the dialog's title is the app's name and that OK dismisses it.